The large job-type refine list fragment no longer builds. The shared query helper and the adapter field that holds the snapshot of refine items have both been renamed elsewhere. The fragment needs to use the new names so that search-assist still works: it queries matching codes and restores the list when search-assist closes.

Right now the fragment calls ServerDefinitionKt.query(queryParam) for the code search. That query uses a LIKE-style selection argument built from normalizedText and is sorted by "code". When search-assist opens, the fragment copies adapter.items into adapter.savedItems, then clears the adapter. closeSearchAssist adds a fresh copy of savedItems back. The query function has become queryList, probably to make clear that it returns a list. The adapter's snapshot field has become refineItems. So these call sites no longer compile.

I am only changing names here. Both copies stay as they are, the one taken on open and the one restored on close, so the adapter never aliases the snapshot. The comments that explain this still hold. I should grep other refine fragments for the old names, since other subclasses of CommonRefineListFragment probably use them too. A test should check that opening search-assist and then closing it brings back the original items in order. It should also check that a search returns code-sorted matches.